On the activity list screen, a progress dialog can stay up for good. This happens when loading the list fails, or when the user leaves the screen while it is still loading. After coming back, the list never loads, and the stuck dialog blocks the screen.

Uploads also fail silently. If sending a selected activity runs into a network error, the screen still reports "Success" as though everything was sent.

Wanted: a failed load closes its dialog and shows the error. Leaving mid-load and returning loads the list again. A failed upload shows the error instead of success, and the unsent activities stay available to send again.

Here is what the code does today. When the list request fails, handleException shows the exception dialog and clears mConnecting, but it never dismisses progressDialog. In onStop, a running currentTask is cancelled, but its dialog stays up. Nothing in the activity starts the load again, so a user who leaves during loading returns to a spinner over an empty list.

My plan for the lifecycle is this. In onStop, I record whether currentTask was still unfinished (its status is not FINISHED) before cancelling it. If it was unfinished, I dismiss the dialog there. In onRestart, I call getActivitiesFromServer again when that flag is set. A finished task only sets the flag to false, so a loaded list is not fetched twice. I tie the reload to onRestart rather than onResume or onStart, because onCreate probably already starts the first load and I don't want a duplicate request on launch.

For uploads, both UploadData paths catch IOException and only print the stack trace. The upload task's onPostExecute then always shows the "Success" alert. I keep the per-activity loop as it is and record the caught exception in a field. I clear that field at the start of doInBackground, so an earlier failure does not leak into a later run. Returning a status through the String result would mean threading it back out of the void UploadData methods, and a field is simpler. AsyncTask hands the background result to onPostExecute on the UI thread, so reading the field there should be fine. If several activities fail, only the last error is reported. That is acceptable, since any failure means the upload was not complete. When the field is set, onPostExecute shows the exception dialog and returns before the success alert, so whatever that alert path does to the selection does not run, and the activity stays listed to retry.

Tests should pin down four things:
- Stopping mid-load dismisses the dialog and restarting reloads the list.
- Stopping after the load finishes does not reload.
- A failed load dismisses its dialog.
- A simulated IOException during upload shows the error with no "Success" alert.